The contact handlers, including the one behind showing a contact, declare their reply callback with an unclear type, io.flutter.plugin.common.a_2, instead of Flutter's method-channel result interface. They should use the standard result type so the plugin builds and wires up against the Flutter embedding API.

ShowContactHandler overrides handle(MethodCall, result) from PluginMethodHandler. It reads contactId from the call and passes it through NullChecks.checkNotNull before going on. Its result parameter is typed as io.flutter.plugin.common.a_2. It is unclear what that type is meant to be. It is not the interface Flutter hands to onMethodCall, so every handler signature disagrees with the channel API.

I am switching the base class's abstract handle, replySuccess and replyError to MethodChannel.Result. That means this override has to change in step, or @Override stops compiling. The same goes for the other handlers, the stored result fields, ResultTask, J0, ActivityResultListener, ContactsPlugin.onMethodCall and the example's Reply class. I am importing MethodChannel and writing MethodChannel.Result rather than spelling out the fully qualified nested name at each use, which matches the sibling files. The handler logic stays as it is. A test should check that the project compiles and that a showContact call routed through onMethodCall reaches the handler and gets a reply on the test Result.